The house check-comparison service fails on incomplete data. When a person's properties do not all match and there is no previous check period to compare against, it still tries the special comparison against the old check list. A house record with no area makes the relation area totals crash. The date comparison helper can also report two equal dates as different. Comparisons should finish on such records and give correct results.

The present code goes into the fallback when searchList.size() differs from n. That fallback builds selParam and reuses groups linked under the previous check list to match records by owner name plus address. It runs even when yearAndReportDate is null, which is probably the case when there is no earlier check. I am adding a yearAndReportDate != null guard to that condition instead of handling null deeper inside the block. Without a prior period there is nothing to look up, so skipping the whole block is the simplest correct choice. Unmatched records then just stay unmatched. I still need to check how yearAndReportDate is used inside the block to make sure null was the only problem there.

In the per-relation area totals, new BigDecimal(ch.getArea()) throws when the area is null. I treat a missing area as BigDecimal.ZERO in both branches, the one that counts n2 and the one that counts n3, so the existing total for that relation is kept. In the date helper, after bt.before(et) is false, the code compares the raw inputs beginTime and endTime. It should compare the parsed bt and et, so two equal dates written in different forms still return "0". Tests should cover: a mismatch count with a null yearAndReportDate that skips the fallback, a null area that adds nothing, and equal dates given as different strings that return "0".